Several synchronization setups break or behave oddly. A table whose target table has a different name, with backup on, does not keep the backup under the source table's name, and rows inserted later do not land cleanly in the renamed target. In column mode with a limited column list, the first copy tries to write columns the target table does not have. The struct-wide sync mode clashes with each table's own mode and should go. Mode should be set per table only. A table-mode table with no sync schema should still be copied once, and its source table should still accept inserts, updates and deletes.

Today SynchronizedStruct carries its own mode, and initTables copies it into any table whose mode is still null. SynchronizedInfo.getMode falls back to table when nothing is set. So there are two places to set the mode, and a table's own mode wins over the struct's. The column-mode test in this class sets the mode on the struct and relies on that fallback. I want a single place for it: SynchronizedInfo defaults its mode to table, and the struct no longer has a mode. That test therefore has to set the mode on its first table instead.

In column mode with a column list, initTargetTable creates the target with only the keys and the listed columns. insertRecord, however, writes every entry of both the keys map and the values map. If the values come from the full source row, as they probably do on the first copy, the insert names a column such as SECRET that the target lacks and fails. I plan to keep all keys and filter the values down to info.getColumns(). That seems better than trimming the row where it is read, because every write path then goes through the same rule, and the update path should get the same filter. The new test has a source table with ID, NAME and SECRET and lists only NAME. After the copy the target holds "1,pen", and SynchronizedService reports the table as inited on the target side. That checks that the copy finishes and does not fail partway.

For a renamed target, initTargetTable sets the TableInfo name to getTargetTable() before calling getDao().synchronize. Afterwards the name stays set to the target name. Whatever uses that TableInfo next, probably the backup setup, then names its table after the target rather than the source. I will put the source name back right after the DAO call. Reading a row by key also always uses info.getTable(). Where the existing target row is needed, it should be read from the target's own table, so getRecord should also accept a table name. The backup test gets a target of "orders_copy" plus an extra insert of row 3. It still expects the backup under db.backup + ".orders" with rows 1 and 2 timestamped. The copy should hold "1,pencil" and "3,ink", ordered by ID, so that the update, the delete and the insert are all checked against the renamed table.

The table-mode case with a null sync schema matters because getSynTable then returns null. Nothing should install triggers that write into a schema that does not exist, since those would make every write on the source fail. The new test clears the sync schema, runs one synchronize, then inserts, updates and deletes on the source. The test passes only if those statements succeed and the target still holds just "1". Those writes are never carried over, and that is expected when no change table exists. I still need to check how the trigger setup code behaves when getSynTable is null.

Removing the explicit synTable setting from SynchronizedInfo goes with this, since getSynTable is now derived only from the mode and the sync schema. Any configuration or caller that set it directly needs a look. The sibling test class driven by SynchronizedInfo gets matching cases so the two entry points stay in step.

The assertions pin down exact row lists and the inited flag. With the column-list case and the renamed backup case together, a later change cannot quietly go back to writing unlisted columns or to naming the backup after the target.